The support desk code names the same things differently from layer to layer. The wire format says attachLogs, lang and code. The controller and action desk instead talk about includeLogs, appLanguage, error and errorCode, a "failed" state flag, a streaming "turn", and card flags phrased as what to show rather than what the user may do. The desk's principal-change callback is also named after capabilities. This makes the code hard to follow and invites mismatched fields. I want one consistent vocabulary, aligned with the wire and the chat side, with no change in behaviour.

Today SupportController builds its ActionDesk with an onCapability callback that points at principalChanged, so the parameter name hides what actually happens: the whole support desk resets. Fetch outcomes set a failed flag. That covers both the unrecognised-error branch and SupportFetch.Transient, while support_disabled and 404 clear it. A streaming turn's id sits in StreamUi as turn. The draft call passes includeLogs and appLanguage to remote.draft, but SupportWire.encodeDraft already takes attachLogs and lang. Refused client actions write errorCode onto the card, ActionDesk writes error for the same thing, and ChatController writes error as well. The mismatch is purely in naming.

I am renaming instead of adding adapters or aliases. Every one of these fields has a single meaning, and keeping two names would only preserve the confusion. The callback becomes onPrincipalChanged. The state flag becomes offline, because that is how the UI presents it, and ActionCardUi already checks !offline. StreamUi's field becomes turnId. The draft arguments become attachLogs and lang to match the wire keys. Card error fields collapse to code in the support controller, ActionDesk and ChatController alike. In ActionCardUi, the three show* flags become canConfirm, canCancel and canUndo, so they describe what the user may do and not what is drawn. I keep the conditions on those three flags exactly as they are. The comment about confirm/cancel controls should still read correctly over canCancel.

Alongside the renames, SupportWire loosens some types. encodeDraft's lang and encodeEscalationSend's sha become nullable, and decodeCode returns String?, matching ActionWire.decodeCode. That probably means uiLanguage() can return nothing. Callers that relied on a non-null code from decodeCode need a look. So does put("lang", lang), to see what a null produces in the JSON. Everything that reads the renamed fields must move too: the Compose screens reading failed, turn, error or the show* flags, the card data classes, remote.draft's signature, and any tests. Those files still need checking.

Tests should pin the behaviour down across the renames. A transient fetch and an unrecognised error code both leave loading false and offline true. support_disabled with 503, and any 404, leave enabled false and offline false. A refused client action marks the card FAILED with code set to the refusal's code. A failed undo falls back to "undo_conflict". The draft request body carries attachLogs and lang from the controller's state.